On the unit detail screen, the control requests (power/mode style controls, the temperature picker and the lock button) are always sent to the first SISC in the loaded list, not to the SISC the user is currently working with. With more than one SISC, commands can reach the wrong controller and change air conditioners the user never picked, while the screen shows them as sent. Every control on this screen should target the currently selected SISC, the same way the limit-temperature picker already does, and the main page's control-tab controls should behave the same way.

Right now three places in UnitDetailPage build a Comm request with Constants.tSiscInfoList.get(0).getText("SERIAL_NO"): the general control path that appends makeContolValue for mSystemId and mCenterAddr, the temperature picker that sends command_ plus the hex temperature and controlValue, and the lock-button handler. All of them then call comm.execute with "AIRCON_CONTROL". The limit-temperature picker is the odd one out: its doc comment says it uses Constants.currentSerialNumber. So the page mixes two ideas of which SISC is the target, and every path except the limit picker ignores the selection whenever the selected SISC is not at index 0. The cause is simply the hard-coded index 0.

The fix I want is to pass Constants.currentSerialNumber in all three places. That matches what the limit picker already does and keeps one source for the target serial, instead of finding a list entry again at each call site. This also removes the reliance on tSiscInfoList being non-empty at control time. It does depend on currentSerialNumber being set before this page opens, though, and I still need to check where it gets assigned and whether it can be stale or empty on any path into the page. Once every picker uses the current serial, the sentence in showLimitedNumberPicker's comment about using currentSerialNumber no longer marks a difference, so I'll drop it. MainPage has the same index-0 pattern in its control-tab temperature picker and its other control path, and its comment says the request goes to the first SISC, which must be non-empty. Those need the same change and a revised comment.

A test should set up two SISCs, make the second one current, and check that a control from each path (general control, temperature picker, lock) reaches the server with the second serial. setAirconValue storing SERIAL_NO in t_sisc_control looks like a convenient place to assert that.